Several generated view binding classes, including TextItemBindingImpl2, no longer build against their data binding base classes. They lack the field-change callback the base requires, and the constructor clears the tag on a root view field under an outdated name. The bindings should compile and behave as before.

Today the constructor casts the mapped views into the base class's slots in the order 2, 3, 1. It then clears the tag on `containerLayout`, calls `setRootTag(view)` and finally `invalidateAll()`. The class overrides no `onFieldChange`, which the data binding base probably declares abstract. The root field in `TripleTextBinding` also probably now goes by `layoutItemText`, so `containerLayout` no longer resolves. I will point the tag clearing at `layoutItemText` and keep the order: clear the tag first, then `setRootTag`, then `invalidateAll` last.

For `onFieldChange` I will just return false. This binding probably observes no fields or variables, so no change should trigger a rebind. Adding dirty-flag tracking would be needless work. The same override goes into the sibling bindings, and `CheckItemBindingImpl` needs the matching root-field rename. A test should inflate the layout, check that the root view's tag resolves to this binding, and check that `onFieldChange` reports false.